The automation graph editing dialog looks and behaves poorly. It opens with no entry animation, a stray tap outside closes it and throws away the user's edits, and it has neither rounded corners nor a full-height layout. Also, when it opens, no knob radio button appears selected, and the knob to clear is not set, even though Knob 1's graph is already being drawn. The dialog should look consistent, stay open on outside taps, and open with Knob 1 clearly chosen.

The dialog fragment builds a plain AlertDialog with the binding root as its view and adds no window setup. So it uses the default animation, default background and wrap height, and it closes on an outside touch, which loses work in progress. I'll configure the dialog right after `create()`: call `setCanceledOnTouchOutside(false)`, set gravity to center, height to MATCH_PARENT, windowAnimations to `R.style.DialogAnimation`, and the `round_corner_bg` background. I'd rather do this here than in onStart, because the dialog and its window both exist at this point. I still need to confirm that the style and drawable resources exist and that Gravity and WindowManager are imported.

In `initRadioButton`, the edit view is set to Knob1, but the `automationKnobs` group has nothing checked and `knobToClear` is never set, so the UI and the clear target don't match the graph. I'll set `knobToClear` to `Knob1(null)` and check `R.id.knob1` before plotting. Calling `check()` may fire the group's change listener, so that listener should be idempotent for Knob1. A test should check that Knob1 is selected when the dialog opens and that an outside tap does not dismiss it.